Copying field values from one object to another through its setters currently fails on boolean properties, whose getters start with "is". It also fails on getters the class inherits instead of declaring itself. Either case aborts the whole copy. Every property that has a readable getter should be copied, and setters without a matching getter should simply be skipped.

Right now the copy loop walks the target's methods and, for any name containing "set", builds "get" plus the remainder of the name. It then calls getDeclaredMethod on the source class. For a boolean property exposed as isActive, or a getter declared on a superclass, that lookup throws NoSuchMethodException. The exception lands in the surrounding catch, so every setter after it is never processed. One missing getter truncates the copy partway through, and the result depends on method order.

I'll move the lookup into a small helper that tries "get" and then "is" using getMethod, which also finds public inherited methods, and returns null when neither exists. The loop skips nulls instead of throwing. One thing I'm knowingly narrowing: getMethod only sees public methods, so a non-public getter that getDeclaredMethod used to find is now skipped. The match on "contains" rather than "startsWith" stays as it is. A test should pin down that a boolean is-getter copies, that an inherited getter copies, and that a setter with no getter doesn't stop later fields from copying.